Text styles across the UI are fetched through several different accessors: LocalDefaultTextStyles, LocalTextStyles, LocalTypography, ThemeDefaults.current(), defaultTextStyles, and property-style versus call-style access. The profile name text should use the same single theme entry point as everything else, so that styling stays consistent and easier to maintain.

The name text here gets its style from LocalDefaultTextStyles.current.subtitle(), through its own import. Other screens reach the same kind of style in many different ways: ThemeDefaults.defaultTextStyles.current, ThemeDefaults.getDefaultTextStyles(), plain defaultTextStyles, LocalTypography, and sometimes properties such as .title or .bodySmall with no call. The codebase is settling on one form, ThemeDefaults.defaultShapes.current followed by a method call, so I'm moving this file to that form as well. The name defaultShapes is odd for a text-style holder, but it is the accessor the rest of the code is moving to, so I'm matching it rather than bringing in yet another one.

In practice that means swapping the LocalDefaultTextStyles import for app.typography.ThemeDefaults and calling subtitle() on the new accessor. The padding and the test tag stay exactly as they are. I still need to confirm that subtitle() exists on that object and gives back the same TextStyle as before. A screenshot or semantics test on "tag_text_profile_name" should show that the rendered style has not changed.